The discount calculations in the test and package detail screens, and in the package and prescription-test adapters, carry redundant (double) casts on values that are already double. This clutters the code and draws lint warnings. The wanted outcome is cleaner code that computes exactly the same discount values.

In TestDetailActivity, the discount for both the package detail and the test detail is computed from mrp, which is already a double parsed with Double.parseDouble. It is then divided by mrp and multiplied by 100.0. The parenthesised difference is wrapped in a (double) cast, but a double minus a double is already a double, so the cast does nothing. The adapters have the same pattern. They cast the double mrp before subtracting sprice, and they pass the already-double value to Math.ceil with a cast. I want to drop every one of these casts and leave the expressions otherwise untouched.

Semantics must not move at all. Precedence is unchanged, because the cast applies to the parenthesised subtraction, and removing it keeps the division and multiplication order. The discount < 0 check that hides tvMRP keeps working as before. That includes the cases the adapter comments mention, where an MRP of 0 with a positive price produces negative infinity. A test should pin that known values still give the same output, for example MRP 800 and price 650 still showing "19% OFF", and that a price above MRP still hides the MRP.